Our callbacks and composable wrappers return the unit value through `Unit.a`, a name that is unclear and that matches no standard Kotlin accessor. ActionLambda and many similar classes should return the unit singleton by its usual name, `Unit.INSTANCE`. This makes the code readable and keeps it consistent with the Kotlin runtime.

In ActionLambda, each branch of the switch (cases 0 through 3 and the default) starts a `ScreenLauncher` through `h0_2.t(...)`. Each passes a different integer to the launcher and attaches a `CompletionHandler` with the matching index. Every branch then returns `Unit.a`. The problem is only that reference: `Unit.a` is an unclear name for the unit singleton. The Kotlin runtime exposes it as `Unit.INSTANCE`, and code that targets that runtime should use it. I will change only the return expression and leave the launch calls, indices and handler wiring exactly as they are. That keeps the behavior the same, since both names should refer to the same singleton object.

This is not a local edit. The same `Unit.a` reference appears across many classes: ComposableInvoker, DailyShotContent, the recompose wrappers, ConsumerAction, DismissAction, the `ListMergeSuspendLambda` invoke path and others. All of them have to switch together, or a build against the standard runtime will break wherever `Unit.a` remains. A project-wide search should confirm that no references are left. A test only needs to check that compilation succeeds and that each lambda still returns the unit value.